The page-list cell renderers, including the one for building rows, still take `com.game.graphics.Graphics` in `draw`. The `PageElement` contract and the rest of the UI now use the standard `javax.microedition.lcdui.Graphics` and `Image` types. These renderers need to match so they keep overriding `draw` correctly, compile against the interface, and draw with the platform's graphics context.

This building-row renderer reads a `BuildData` from the first vector in `data` at `rowIndex`. It draws the building sprite, then draws the name and the level through `RichText.drawRichText`, using outline and colour tags built from `GameState.colors[10]` and `colors[5]`. Both its `draw` signature and its local `graphics` alias are typed as `com.game.graphics.Graphics`. Because `draw` carries `@Override`, a mismatch with the interface's parameter type is a compile error, not just a silent overload. The fix is to retype the parameter and the local alias to `javax.microedition.lcdui.Graphics`. I'm retyping rather than adding an adapter or wrapper so that calls like `g.getFont().getHeight()`, `RichText.drawRichText` and `drawAt` receive the lcdui type directly.

The sibling renderers need the same edit, and so do their `Image` fields and constructors: `TextRenderer`, `CardRowRenderer`, `StatRenderer`, `RewardCell` and the story renderer's `numberFont`. I still need to check that `RichText.drawRichText` and the sprite `drawAt` accept the lcdui `Graphics`. The behaviour should not change, so a rendering test should confirm that the name and level land at the same offsets, with the same tags, as before.